Two test classes, CueListTest and PlaylistTest, each carry their own identical copies of two helpers. One waits until a condition holds while background playback threads post work to the main looper. The other answers the system document picker with a given Uri. Keeping the copies in step by hand is error-prone, and the next test that needs either helper will probably add a third copy. I want one shared implementation that any test can use, with both classes keeping exactly the behaviour they have today.

Right now CueListTest and PlaylistTest each define a package-private until(BooleanSupplier) and an answer(Uri), and the two copies match word for word. until checks the condition up to 50 times. Each time it fails, it sleeps 50 ms and calls device.idle(), so it waits at most 2.5 s of real time, and then it asserts the condition with assertTrue. answer takes the activity's next started-for-result intent through shadowOf(activity), feeds back RESULT_OK with an Intent whose data is the given Uri, idles, and returns the request so callers can check its action or extras. Both helpers already rely on the Device instance each test holds, and only that instance knows how to idle.

The duplication is the real problem. The two helpers are not test-specific at all. They are generic Robolectric plumbing that sits with the rest of the harness. Device is already the shared test harness, with idle() and the menu-item lookup, so these two belong there as public methods. The other choice would be a common abstract base class for the tests. That is heavier, though, and it would tie the classes' hierarchies together for the sake of two methods. Device is already instantiated in both tests and passed around, so calls like device.until(...) and device.answer(activity, doc) read naturally.

answer needs the activity, and Device probably has no field for it, so I pass it in as a parameter rather than changing how Device is built. until in Device throws InterruptedException, the narrow exception Thread.sleep actually throws, instead of Exception. The test methods that call it already declare throws Exception, so nothing breaks. I use fully qualified names for BooleanSupplier, Activity, Uri and Assert inside Device. That avoids changing Device's import block beyond what I need, since shadowOf and Intent are already in scope there. Once the helpers move, the test classes no longer use android.app.Activity or BooleanSupplier, so those imports go. Uri and Intent stay because the tests still use them.

The behaviour has to stay exactly the same: the same 50×50 ms bound, the same order of sleeping before idling, and a final assertion on the condition itself, not on the loop count. The same goes for answer. It must still idle after receiveResult, because the activity's handler for the result writes or reads the document through the content resolver. It must also still return the request intent, because PlaylistTest checks ACTION_CREATE_DOCUMENT, ACTION_OPEN_DOCUMENT and the .m3u8 title extra, and CueListTest checks ACTION_CREATE_DOCUMENT. If nothing was started for result, getNextStartedActivityForResult is probably null and the call fails at once. That matches the old behaviour and is fine for a test helper.

No new test is needed. The existing callers are the check. These are the cue-jump playback waits, the cue list save and load through the picker, the playlist tap-to-play, and the playlist open and save flows. They should pass unchanged after switching to device.until and device.answer. I'll add short javadoc on both methods, noting the 2.5 s real-time bound and that answer imitates the system picker, so later test authors reach for them instead of copying them again.